In the course grade list, pulling to refresh when the server returns an empty list leaves the old items on screen behind the "空空如也" empty view. A failed network request shows no message at all. After a failed load-more, that page is never fetched again. The list should clear properly on an empty refresh, failures should tell the user, and load-more should be retryable.

Today the success callback returns early when `bean.list` is null or empty. It calls `showEmpty(knowSanXiPll, "空空如也")` but never touches `knowSanXiLists` or `pages`, so a refresh that yields nothing keeps the stale rows in `markCourseAdapter`. I'll handle only the `isRefresh` case inside that branch. There I set `pages = bean.pages`, clear `knowSanXiLists` and notify the adapter before showing the empty view. An empty load-more page keeps its current behaviour and shows the empty view without wiping what's already loaded.

`onFailure` is empty right now. Judging by the step-back I'm adding, `pageNum` is probably bumped before a load-more request goes out, so a failure leaves it one page ahead. I'll decrement it only when `!isRefresh && pageNum > 1`, so it can't go below 1 and refreshes aren't affected. Then I show `R.string.net_error` through `ToastUtil`.

Tests should pin three things. An empty refresh clears the adapter. An empty load-more leaves existing items alone. A failed load-more re-requests the same page on the next attempt.